On the wait-to-settle list, a user opens the operation dialog on a row and chooses to transfer the purchase task. If Android recreates the activity before the transfer runs, for example after a rotation or after the process is killed in the background, the row reference is gone and the transfer request fails or crashes. The transfer should still send the right row id after the activity is restored, so the user's action is not lost.

Right now onItemChildClick stores the whole WaitToSettleBean in the field item, and transferPrchTask builds the ";"-terminated id list by calling item.getId(). That field is plain activity state. When the activity is recreated while the operation dialog is still up, the new instance starts with item unset, and a transfer that goes through afterwards probably dereferences null. The comment above item already says transferPrchTask depends on onItemChildClick having run first, and recreation breaks that ordering.

Keeping the whole bean across recreation would mean making it Parcelable or Serializable, which changes the model class for one field. The transfer only needs the id, so I capture it as a String itemId in onItemChildClick and save and restore that one value through onSaveInstanceState and onRestoreInstanceState. transferPrchTask then reads itemId, and for id 42 it still sends "42;". I leave item alone because the dialog still receives the bean through mWaitToSettleBean. If no row was clicked before the save, itemId is null and comes back as null, and transferPrchTask would then append it as "null;" instead of failing on item.getId() as today. A test should click a row, recreate the activity, trigger the transfer, and check that the ids parameter is the id followed by ";". I still need to check whether the dialog's handler callback survives recreation at all.